The ChatFlags serializer is hard to read and maintain. Its overridden methods carry unclear one-letter names instead of the serializer operations they implement. Its comments point at calls such as "l", "x" and "e" that no longer match the readable calls in the bodies. The unknown-index path calls an unclear helper and is described as returning null. I want the methods named for what they do: serialize, deserialize, child serializers and descriptor. I want the comments to match the code, and an unknown element index to clearly fail. Anyone debugging ChatFlags encoding should be able to follow the class without guessing.

Right now ChatFlagsSerializer implements GeneratedSerializer through four methods called a, b, c and d. a takes an Encoder and writes a ChatFlags. b returns the element serializers. c takes a Decoder and rebuilds a ChatFlags. d returns the descriptor. The bodies already use readable calls: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement and endStructure. The comments, though, still talk about "the l calls", "json.x(descriptor)", "reader.e" and "reader.l". A reader has to map these by hand. Where the names come from is unclear, and they no longer match anything in the bodies.

I am renaming the methods to serialize, childSerializers, deserialize and getDescriptor. These are the names the serializer contract uses. Because each method carries @Override, the names must match what GeneratedSerializer declares, so the interface probably gets the same renaming elsewhere. I need to check it and every other generated serializer that implements it, or the build breaks. I prefer this to leaving the short names and only adding comments. The comments have already drifted once, and names are checked by the compiler while comments are not. I am also rewriting the comments in terms of addElement, shouldEncodeElementDefault, decodeElementIndex and endStructure. The documented facts stay as they are: indices 0 to 3 for pinned, archived, unread and title, mask bits 1, 2, 4 and 8, and mask 12 for input with only unread and title.

The unknown-index branch needs care. Today any index other than -1 and 0 to 3 goes to fp1.d(index), and the comment says the decode then returns null. That would let deserialize quietly produce null for malformed input. I am routing it to Errors.unknownIndex(index), which probably throws, and changing the comment to say so. The following return null stays only so the method still compiles after a call the compiler cannot see never returns. I need to confirm that unknownIndex really throws for every index, because otherwise the null would leak out as before.

A few edge cases stay unchanged and should be checked. A null field is left out on encode unless shouldEncodeElementDefault returns true for its index. endStructure runs only after the loop ends normally, so a throw on an unknown index leaves the structure open. childSerializers still lists nullable Boolean three times and then nullable String, in descriptor order. The related result helper is renamed from getOrThrow to unwrap. It now builds failures through kotlin.ResultKt.createFailure instead of Results.failure, so its callers need updating too.

Tests should pin down several things. Round-tripping each combination of null and non-null fields must give equal ChatFlags. Encoding must skip null fields when defaults are not encoded. Decoding input with only unread and title must pass mask 12 to the constructor. An out-of-range element index must throw rather than return null. A compile-level check that the serializer still satisfies GeneratedSerializer under the new names would catch any implementer that was missed.